Looking up tunnel diseases for a check item, disease group and affiliated facility returns the wrong diseases, usually none at all, because the group and facility filters are applied to each other's values. The lookup should return the active diseases of the requested group and facility that are linked to the given check item, so inspectors see the right list.

In queryDictRcTunnelDisease the SQL placeholders come in the order DISEASE_GROUP_ID, AFFILIATED_FACILITIES, then pt.CHECK_ITEM_ID. The bind array, though, is built as affiliatedFacilities, diseaseGroupId, checkItemId. So the facility value is matched against DISEASE_GROUP_ID and the group id against AFFILIATED_FACILITIES. Only the check item is bound correctly. Unless the two values happen to be equal, the WHERE clause matches only diseases whose group and facility columns hold each other's values.

I'll build the bind array in placeholder order: diseaseGroupId, affiliatedFacilities, checkItemId. I'm also changing the signature to (checkItemId, diseaseGroupId, affiliatedFacilities) so the arguments read in the same order as the query, which is probably how callers already pass them. Since both arguments are Strings, the compiler won't flag a caller that uses the old order. I still need to check every call site and swap any that pass facility before group. A test should seed a disease with group G and facility F, linked to a part of item I. Querying (I, G, F) should return it once, even if it is linked to several parts. Swapping G and F should return nothing.